In the ring list, rows are recycled, so a ring with zero duration or zero playing position can still show the time text and play-button state left over from the ring previously shown in that row. Each row should always reflect its own ring's duration and playback position.

In getView the adapter fills the duration TextView and calls holder.mPlayBtn.SetDuration only when getDuration() is greater than zero. It likewise calls SetPlayingPos only when getPlayingPosition() is greater than zero, on the assumption that a positive position means "playing". With convertView reuse, a ring whose value is exactly zero skips these calls, so the recycled view keeps the old "mm:ss" text and the old button state. The existing comment already admits this.

The simplest fix is to treat zero as a real value and write it every time, by changing both guards to >= 0. A duration of 0 then shows "00:00" and a position of 0 resets the button. I'm keeping the guards instead of dropping them because negative values probably act as "unknown" or "not playing" markers, and I don't want to feed those to the button. The catch is that negatives still leave stale state behind. So I need to check what getPlayingPosition returns for idle rings. If it is 0, this fixes the problem. If it is -1, idle rows still keep an old position, and I should look at whether the play button needs an explicit reset. A test should recycle a row from a playing, long ring to a zero-duration ring and confirm the text and button are reset.